On the person tab's assay trend chart, an item whose readings include a value too large for a whole-number field apparently plots badly: a single huge reading such as "12345678901" should not wipe out the rest of the trend. Users who recorded normal values like 400 on other days should still see those points, and the oversized reading should show as the chart's ceiling rather than breaking the plot. This needs a regression test on the assay chart page that switches to such an item and checks what gets plotted.

The assay trend page, AssayItemDataFragment, shows one assay item at a time. The chosen item's name is in tv_choose_assay, which opens a picker dialog on tap, and the readings are drawn in assay_line_chart_view. Readings are stored as strings (assayNumber), so the page has to turn them into numbers. A value like "12345678901" does not fit in an int. I suspect the conversion is a plain integer parse, so one oversized reading either throws and empties the whole series or drags the other points down with it. I still need to check the exact conversion path in the fragment.

The behaviour I want is that a reading past the int range is clamped to Integer.MAX_VALUE and every other reading is plotted normally. I prefer that to skipping the bad reading, because the user did enter something on that day and a point at the top of the chart is more honest than a gap. A whole-series fallback would hide the good data, which is the actual complaint.

In the test I build the store directly. The helpers assayItem and assayValue create a store Item for the current user and its Values a given number of days back, using the existing backend and daysAgo helpers. Two items make the test exercise switching. 血糖 shows first, and I wait for that before tapping the chooser and picking 尿酸 through Taps.dialog, which needs the new import. Then I assert two things: the reading three days back plots as 400, and the one a day back plots as Integer.MAX_VALUE. That pins down both the clamp and the fact that the neighbouring point survives it. The assayUnit value of 2 is just carried over from the item shape.